The client-side plugin sync step that installs plugins from the marketplace does not build: the download call passes a progress indicator that cannot be created as written. Plugin installation on the client should work again, downloading each plugin quietly without any visible progress UI.

In the sync closure, each plugin in `syncTask.clientInstall` is downloaded on `Dispatchers.IO` through `MarketplaceRequests.getInstance().download(pluginId, ProgressIndicator())`. If the archive comes back null, a warning is logged. Otherwise it goes to `PluginInstaller.installAndLoadDynamicPlugin`. `ProgressIndicator` is an interface, not a class, so `ProgressIndicator()` is probably a compile error and the whole install path is broken. This runs as a background sync with no user-facing progress, so the download needs an indicator that simply does nothing.

I'm using `EmptyProgressIndicator`, the standard no-op implementation. It keeps the existing `download` signature and avoids writing an anonymous object with many unused overrides. Building a real UI-bound indicator would be pointless for a silent sync. Only the import and the one call site need to change. The null-archive warning and the install call stay the same. A test should check that a listed plugin is downloaded and installed, and that a plugin missing from the marketplace logs the warning and does not stop the loop.